The OTA upgrade record screen looks up its layout and views through an AppResources wrapper class. Sibling screens such as the group list, tag select and modify floor screens use this wrapper too. It duplicates what the generated R class already provides and imports it from a package that differs from screen to screen. Switch this screen to the app's own R class so resource references are consistent.

Right now OTAUpdateRecordActivity imports AppResources from app.home.core.res. In onCreate it sets its content view from AppResources.LayoutRes.hy_activity_ota_version_update_record and finds back_btn, no_data_ll and recyclerView through AppResources.IdRes. Other activities import an AppResources from app.common, app.home or app.shared packages. That scatter is the problem: the wrapper only mirrors resource names the generated R class already exposes, and each screen depends on whichever copy it happened to import. The direct fix is to import com.valrerix.smarthome.R and use R.layout and R.id. I'm not adding yet another shared wrapper, because that would keep the extra layer the other screens are dropping at the same time.

Resource names stay the same, so the mapping is one-to-one. I still need to confirm that R actually defines hy_activity_ota_version_update_record, back_btn, no_data_ll and recyclerView, and that nothing else in this file still uses AppResources before I remove the import. A compile is the main check. A quick launch should show the back button, empty-state layout and list still bind correctly.